Two bugs in the key-binding menu. If nothing has been saved yet, pressing CANCEL after changing a binding keeps the unsaved change (row 0 stays on 53) when it should go back to the default 48. Also, tapping below the last row changes the selection and leaves the menu in a state where the next key press doesn't bind to the row that was selected. Both should leave the bindings and the selection unchanged.

In MenuCanvas, CANCEL calls loadState(). Judging from the failure, loadState probably does nothing when the record store is empty, so edits survive the cancel. Calling reset() instead should restore the stored bindings, or the defaults where none are stored, which is what CANCEL ought to mean. I still need to check that reset() reads storage first and falls back to the defaults only when it finds nothing. The tap handler assigns selectedIndex before checking the bounds. A tap below the last row therefore stores an out-of-range index and returns early, leaving dragged set and skipping clampScroll and repaint. I'll compute the candidate row first and assign it only when it is in range, so the rest of the handler still runs.

Tests: cancel with an empty store must leave row 0 at 48 and Storage.loadKeys() null, so cancelling writes nothing. For the tap, I'll scroll to the end with LEFT and assert that the bottom pixel row maps past the last item. After the tap, the selection should be unchanged, and pressing 53 should bind to that same row.